The keyboard view's method for reading the typed message is named getTextMgs. That name is misspelled, and it reads like a plain getter even though the call also clears the input field. Rename it so callers can see it consumes the text, and keep its behaviour the same.

Right now getTextMgs on EmoticonsKeyBoardView reads the edit text, sets the field to an empty string and returns what it read. Its own doc comment warns that a second call returns an empty string. The "get" prefix hides that side effect, and "Mgs" looks like a typo for "Msg". I'm renaming it to takeText, which suggests a destructive read, and renaming the local variable to text. I prefer this to splitting it into a pure getter and a separate clear call, because every caller wants both steps together and a split would let someone forget to clear the field.

The callers need the same rename. In ChatActivity's reply listener the local becomes text and is passed unchanged to sendMessage, along with the same id built from the time and the rid. VideoChatActivity also calls it and needs updating. I'll search for any other uses. A test should confirm that takeText returns the typed string, leaves the field empty, and returns an empty string on a second call.